The home screen's view model builds most of its logic itself. It assembles fingerprint-suggestion, onboarding, notification-badge and patient-switch streams by hand from low-level repositories, version sources and small unnamed helpers. That logic belongs in the domain use cases that other screens share. The chat-refresh throttle is also called without a time window, so it does not say how long to wait. The view model should depend on the shared use cases for each of these behaviours and use typed, readable handlers. The screen should behave as before, with a defined chat-throttle interval.

Right now HomeViewModel rebuilds several domain rules inline. For the fingerprint suggestion it takes one value from patientRepository and one from valueHolder's repository, maps the second through ValueMapper and ValueFlatMapper, and zips both with PatientValueZipper. For onboarding it reads a version from onboardingVersionUseCase and maps it with OnboardingVersionMapper. The More-tab badge combines an unread counter with notification events through PairCombiner and CounterMapper. The patient-switch stream filters a source with CrossAgeFilter and attaches a subscribe-time side effect through a lifecycle observable. None of this is presentation logic, and the helper classes hide what each step does.

The throttle on the chat stream is the concrete bug. ObservableThrottleLatest is given a TimeUnit but no duration, so the window is undefined. I am using one second with TimeUnit.SECONDS and emitLast set to true, so the last chat update still gets through when the stream completes. That choice is simply the most neutral reading of a seconds-based window, and the comment next to it should say so.

I am replacing each hand-built chain with one use case call. The fingerprint event zips ResultProvider's first emission, still limited to one value by take(1), with ValueHolder17.invoke(), and combines them with a plain BiFunction: available && shouldSuggest. Onboarding zips isOnboardingCompletedUseCase.invoke() with the feature toggles. The badge uses SelectedEhrSummaryNotificationsCountUseCase.invoke() and keeps retry() and the distinct-until-changed step. The patient switch uses SelectedEhrSwitchUseCase.invoke() with retry(), then ignores elements and completes on error as before. The EHR list now comes from PushStateObserver.observe(). Moving these rules into use cases means the screen stops duplicating them and the rules can be tested in one place. I am not keeping thin wrappers around the old repositories, because that would just move the same opaque chains around.

There are edge cases I need to check. The notifications trigger used to pass through NotificationsFilter before the distinct step. Now it reads observeEhrIds() straight into distinct, so I still need to confirm that source only emits the ids that matter. Likewise, the old patient-switch chain ran CrossAgeSubscribeConsumer when subscribed. I need to confirm SelectedEhrSwitchUseCase does that work itself, or it is lost. The onboarding zip now receives a completion flag rather than a mapped version, so the consumer downstream has to read it that way. ChatsErrorConsumer becomes ErrorConsumer3(1), the same logger used elsewhere here, so only where errors are logged changes.

Other parts also have to move. The constructor drops EhrRepository, PatientRepository, UserPreferences, AppointmentsUseCase, PatientsRepository and OnboardingVersionUseCase, takes the new use cases, and reorders parameters. Every call site and DI binding that builds HomeViewModel therefore needs updating. resultStateHolder has no remaining purpose and goes, and I need to check nothing still observes it. Opaque helpers like StateHolderSetter, StateValueConsumer and PropertySelectorFunction become explicit lambdas that set moreTabBadgeCount, set chatsAvailable, and select showChats. The merged sources become typed as Observable<out Any>, which needs a cast in the scalar branch and on RequestMapper for the switch-map.

For tests, I want to pin down these behaviours:
- the fingerprint event fires only when both the availability and should-suggest values are true, and later emissions are ignored;
- the badge ignores repeated equal counts and survives an error through retry;
- chat updates inside one second collapse to the latest one;
- a failing patient-switch stream completes silently instead of crashing;
- showChats from the toggles reaches chatsAvailable.